SinkHook still imports Displayable from enbc.fish.engine.render and Hitbox from enbc.fish.physics.shape.hit. The rest of the codebase now uses the relocated engine display and collision query packages. SinkHook needs to compile against those current packages like the other enemy classes in the tackle.strike package.

SinkHook extends AnimatedEnemy and overrides onCollide, which takes a Hitbox as its sector parameter. The enemy package types it extends already import HitTester from enbc.fish.collision.query.hit and are switching Displayable to enbc.fish.engine.display. So SinkHook's Hitbox signature probably no longer matches the override, and its old imports point at packages that are going away. The sibling hooks, ReelHook and StrikeHook, are being moved the same way, so I follow their pattern. I switch the two imports and change the parameter type to HitTester, keeping the name sector.

The collision logic itself stays the same. It does the cheap radius check through CollisionMath.overlaps, then the exact shape test only when the circles overlap. Whatever calls sector inside that exact test still needs a look, in case HitTester's methods differ from Hitbox's. The real check is that the project builds with the @Override annotation intact. Any existing collision test for the hook should still pass unchanged.